The static lookup map in VRInputId is built with raw types, explicit Integer boxing, a manual index loop and a redundant cast in intToEnum. It reads awkwardly and triggers unchecked warnings. Clean it up to idiomatic, type-safe Java without changing lookup behavior.

Right now the static initializer copies values() into a local array, walks it by index, and fills a raw `new HashMap()` keyed by `Integer.valueOf(statueEnum.id)`. The field is declared `Map<Integer, VRInputId>`, so assigning a raw HashMap compiles only with an unchecked warning. intToEnum then casts `map.get(...)` back to VRInputId even though the generic type already guarantees it, and both lookups box their int argument by hand. I'm doing the same cleanup in VREventType, so the two enums should read the same way.

I'll use the diamond `new HashMap<>()`, an enhanced for over values(), and let autoboxing handle the int keys in put, get and containsKey. Behavior doesn't change. The same id-to-constant entries are inserted in the same order, and an unknown id still gives null from intToEnum and false from contains. A quick test should cover three things: every constant round-trips through intToEnum(id), contains returns true for those ids, and an unused int still gives null and false.